The default map camera centre for Seattle is a bare coordinate pair in MapController, and the same pair is repeated in the map dialog. These magic numbers should come from one named shared location. Then the default centre can't drift between screens, and readers can see what the point means.

MapController builds its default CameraUpdate with newLatLngZoom on a literal LatLng of 47.609722, -122.333056 at zoom 8. The portlandDating flavor then replaces it with its own centre. DialogWithMap's initSeattle moves the camera to the same literal pair at zoom 9. Nothing ties the two together, and only the function name hints that the pair is Seattle. This is part of a broader cleanup that replaces magic values, such as push types, screen types and a day in milliseconds, with named constants.

I'll put the point in the shared JavaConstants holder as Location.SEATTLE_CENTER rather than in a local companion object, because two separate classes need it. The zoom levels differ on purpose (8 versus 9), so they stay inline, and the flavor override branch is left as it is. The constant has to hold exactly the same coordinates so camera placement doesn't change, which is what a test should pin down.